The fund link handler on the company info screen still depends on the old application class for settings, context and page lookup. The rest of the trade screens have moved to the shared config and the app's view helpers. This handler should follow, so it builds and behaves as before.

Today the click handler adds "http://" to the URL when no "http" prefix is present. It reads the "tzthomepage" setting through MainApp.getSettings() and normalises that value the same way. If the two match, it calls owner.changeForm(1011, true). Otherwise it opens the URL with MainApp.context and owner.app.getMetrics(owner.hostView). The other screens now use MainConfig.activity as the context and app.toViewGroup(hostView) for the page lookup, so this class is out of step with them. I will point it at MainConfig.getSystemSetting().getValue(...), MainConfig.activity and toViewGroup. I could keep a compatibility layer in MainApp instead, but that would leave two ways of reaching the same state.

The homepage comparison and its normalisation stay as they are. I still need to check whether getValue can return null when the key is missing, because homepage.startsWith would then throw. A test should pin down two cases. A link equal to the configured homepage, with or without the scheme, switches to form 1011. Any other link opens in the browser, with the "http://" prefix added when it does not already start with "http".